After a user successfully collects an item in the inquiry list screen, the list reloads using whatever page is currently loaded. It should return to page 1 and show a fresh list. Also, a slow response can be treated as page 1 or not based on a changed page value rather than the page actually requested.

Right now initRequest builds its parameters from the field page, and the response callback checks page == 1 to decide whether to clear list before calling addAll. Because the callback reads the field when the response arrives, not when the request was sent, a page change in between makes it clear or append wrongly. The collect-success path calls initRequest with page unchanged. If page is above 1, one page is fetched again and appended to rows already loaded. So rows repeat, and the list does not reflect the collect.

I capture the requested page in a final local, reqPage, before sending. The callback then checks reqPage == 1, so it replaces or appends based on what was asked for. In the collect-success branch I set page = 1 before initRequest, so the list is rebuilt from the start. I still need to look at how load-more increments page, to confirm it continues correctly from 1. A test should collect while on page 2 and check that the list holds only page-1 rows with no duplicates.